The main search screen never releases its text-to-speech engine when it is destroyed, so the engine's service connection outlives the activity. The word view fragment has the same problem whenever its view is rebuilt. Database cursors and the splash-screen database connection are also left open. Speech engines, cursors and connections should be released once they are no longer used, so they do not leak across screens. A test should confirm the main screen shuts its speech engine down when destroyed.

SearchDictWordActivity creates a TextToSpeech for the word-of-the-day card but has no onDestroy, so nothing ever calls shutdown on it. I am adding an onDestroy override that calls textToSpeech.shutdown() before super.onDestroy(). WordViewFragment creates a new engine each time its view is built. A surviving fragment with a rebuilt view therefore leaves the previous engine bound, so I shut down any existing one before creating the next. The cursor-returning queries in WordsDataSource and MeaningDataSource never close their cursors. MeaningDataSource's single-meaning lookup has two return paths, and the cursor needs closing on both. SplashScreenActivity opens the database only to create it, so it can close it right away.

The existing test, wordOfTheDayCardShowsTogglesSpeaksAndOpens, builds the activity and discards the controller by calling get() immediately. I will keep the ActivityController so the test can destroy the screen at the end. I will keep the TextToSpeech it already takes from ShadowTextToSpeech.getLastTextToSpeechInstance() before the interactions. Then it should assert through shadowOf(tts).isShutdown() that exactly that engine has been shut down.